The sound accessors in SkullheadEntity, and the same sound lookups across the mod's other entities, armor items and procedures, wrap each ForgeRegistries.SOUND_EVENTS lookup in a cast to SoundEvent that does nothing. This clutter should go so the code reads cleanly and behaves exactly as before.

In SkullheadEntity's inner entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS, cast the result to SoundEvent, and return it. The lookup is probably already typed to SoundEvent, so the cast is redundant noise. It most likely comes from one shared template, since the identical pattern shows up in EyeEntity, NightdragonflyEntity, the armor items' func_200899_b and several procedures' func_184148_a calls. I'm dropping the cast rather than adding a helper, because a plain lookup is already the clearest form. Some of these lookups use an empty resource location, and I'm leaving them as they are.

Behaviour should not change. A missing entry comes back from the same lookup whether the cast is there or not, and casting never turned that result into an error. The real check is that everything still compiles without the cast. That confirms the registry's generic type, and I still need to confirm it across every affected file. No behavioural test is needed beyond a build, plus a quick look that the mobs still play their hurt and death sounds.